The label painters no longer agree on which context type `getLabelText` takes. `BaseLabelPainter` and its subclasses are moving to the public `ILcdGXYContext`, but `TextLabelStyle` still declares `GXYContext`. Its override therefore stops matching the abstract method and the build breaks. `TextLabelStyle` should take the same context type as its base class and siblings.

`TextLabelStyle` extends `BaseLabelPainter` and implements `getLabelText(Object, int, GXYContext)`. It ignores the context and returns a one-element array holding `label`, which may be null. `BaseLabelPainter` now declares the abstract method with `ILcdGXYContext`, and its `dimensionSFCT` and `paint` pass that type through. `MultiLabelStamp`, `AlignedLabelStamp` and `PainterLabelStamp` take `ILcdGXYContext` as well. So the old signature in this class no longer overrides anything, and the abstract method is left unimplemented.

The fix is to swap the import and the parameter type so the method overrides again, with its behaviour unchanged. Keeping an overload that accepts `GXYContext` would only add dead code. The null-label edge case needs no change: returning a single null entry is not treated as empty by `BaseLabelPainter`, which returns early only on a null or zero-length array. Other callers of `TextLabelStyle.getLabelText` that pass a `GXYContext` probably need a look. A test should check that it still returns a single-element array containing `label`, including when `label` is null.